When a task comment loads, the dialog puts the "discard comment" or "cancel" label on the submit button rather than the cancel button. For a draft, users see "Discard" where the submit action should be. The dismiss button should carry this label, and the submit button should keep its own text.

Today the listener sets `binding.submitButton.text` from `taskComment.savedAsDraft`: `R.string.discard_comment` for drafts, `R.string.cancel` for submitted comments. The comment above that branch says these choices are about discarding or cancelling, so the text belongs on the dismiss control. The cause is plain: the wrong view is being targeted. The fix is to write both labels to `cancelButton` and leave the draft/cancel condition as it is. The `searchInput` rewrite, which runs only when `commentDraft` differs from the description so typing and the cursor are not reset, keeps its logic.

In this dialog `binding` appears to be nullable, as it is in other dialogs that use `binding!!`. So I access it with `!!` in all three places to match. The listener probably only fires while the view exists, but that needs a check. A test should confirm that a draft shows the discard label on the cancel button, a submitted comment shows cancel, and the submit button's text does not change.